Event posting and list refreshes in the file-action coroutine go through calls with unclear names, `re.d_2.b().f(...)` and `bindingAdapter.a_5.b()`. Nobody can tell what they do without tracing them. They should use the standard, readable EventBus and adapter APIs so the code is easier to maintain.

Today the coroutine posts `BackToHomeEvent` when `transferType == 3` and posts `DiskErrorEvent(0)` when `spaceStatus == 1`. Both go through `re.d_2.b().f(...)`. After removing groups from the record list, it calls `bindingAdapter.E(list)` and then `a_5.b()`. From how they are used, `re.d_2.b()` is probably the default EventBus instance and `f` is probably `post`. `a_5.b()` is probably a full data-set change notification. I still need to confirm both mappings before I rely on them. I'll swap in `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `notifyDataSetChanged()` directly, matching the same replacement in `postStateEventAfterDelay`.

I'm not adding a local wrapper, because the library call is already clear. `E(list)` stays as it is for now. Posting order stays the same: `activity.finish()` still runs before the back-to-home post. A test should check that subscribers still receive both events and that the record list redraws after a deletion, including the empty state.